Two tests in CaptionToolsTest set up the Instagram first comment screen the same way. Each creates a new Instagram post in the program's own post store, builds the intent with the post's local id and type, launches FirstCommentActivity and waits for it to settle. That setup is written out twice, so a change in how the screen is opened has to be made in both places. I want the shared opening done in one place, with each test still behaving as it does now.

Today savesTheInstagramFirstCommentOnThePostWithinItsLimits and the hashtag suggestion test each repeat the same steps. They call posts().createPostLocally with an INSTAGRAM type and the text "New in" inside runBlocking. They build an Intent for FirstCommentActivity with putPostLocalId and putPostType. They start it through Robolectric.buildActivity(...).setup().get() and then call person.settle(). The first test later needs the post id to check what was saved. The second test only needs the screen so it can tap iv_hashtag_suggestion_fc.

I'll move these steps into a private helper that takes the signed-in Person and returns the post id together with the activity as a Pair. The first test destructures both values, and the second ignores the id with an underscore. A Pair keeps the helper small. I'd rather not return only the screen and look the id up again, or split the work into two helpers, because neither makes the tests clearer. Signing in stays outside the helper because the suggestion test has to change the subscription_plans row on the server before it calls signedIn(). Pulling sign-in into the helper would break that ordering. A companion test class that opens the saved caption form is getting the same kind of cleanup, so both tests will follow one pattern.

Nothing about behaviour should change. The helper has to keep the same createPostLocally arguments and the settle call after setup, so that both tests still see a fully started screen. The existing assertions stay as they are: more than 30 hashtags leaves the comment unsaved, and the suggestions screen is reached within the wait. Running both tests unchanged is the check that the refactor kept their meaning.